The test classes for diagram JSON each carry their own private copies of the same helpers: one reads a nested map by key, one reads a list of element maps, one collects a single field from every element. The copies in VisualizationControllerTest and ModelCreatorTest are identical. They should live in one shared place so a fix or change to how tests read diagram JSON happens once.

Today VisualizationControllerTest ends with three private static helpers. map casts json.get(key) to a Map<String, Object>, and list casts it to a List<Map<String, Object>>, each under an unchecked-cast suppression. values walks a list of element maps and collects element.get(key) into a new ArrayList. ModelCreatorTest has the same three, line for line. The duplication has no reason behind it, and the copies will drift the next time someone adjusts one of them. I'll move them into a small final utility class in com.ibm.raveIntegration with a private constructor, called DiagramJson, and make the methods public static so the controller test's subpackage can reach them. Putting them in a common test base class would tie unrelated test classes together through inheritance only to share three functions, and static helpers need no instance state.

In this test I'll static-import list, map and values from the new class so the call sites stay unchanged. I'll also drop the java.util.ArrayList import, since nothing else here uses it; List and Map are still used elsewhere in the file. ModelCreatorTest gets the same treatment. Behaviour must not change: the casts and the null-for-missing-key result stay exactly as they are. No new test is needed, and the existing assertions passing unchanged is the check.